The UI job tests each keep their own copies of the same helpers: backend HTTP calls, user registration, handing a result back to a parent activity, and answering a gallery pick with a file. Copies have already drifted apart. For example, some send the token implicitly, and registration seeds differ. The shared helpers should live in one place, each test should use them, and imports that go unused should be cleaned up.

In the search tests, pickImage taps the photo icon. It then takes the next started-for-result intent from the activity's shadow, asserts that the action is ACTION_GET_CONTENT, and has the shadow receive a result carrying RESULT_OK and a file Uri before settling. Other test classes do similar things with their own versions: result() in OrderJobsTest, and http/register/personalTab in PersonalJobsTest and PlaceJobsTest, each with its own AtomicLong seed. I am moving these into the shared base (AppTestBase probably) as a single pick(activity, file), with a call that takes the token explicitly, such as Const.getToken(). Here I keep only the assertion that is specific to search: that the icon asks for GET_CONTENT.

One subtlety: the assertion has to peek at the intent rather than consume it. The shared pick helper presumably takes the next started-for-result intent itself, and that still needs checking in the base. If I used getNext here, pick would find nothing left. Once this works, Uri, ShadowActivity and the unused clickText and fragment static imports can go. The existing D-job tests that go through pickImage should still pass unchanged, and that is the pin: the gallery result still reaches SearchHistoryActivity and drives the QR lookup.